MainViewModel has fallen out of step with the accessors it depends on. Shared user and answer code has been reworked: the view models around it now read cached user info through a separately named call, and the repository's answer-loading call is now loadAnswers. MainViewModel still uses the older names for fetching user info, storing the id, loading cached answers, reading and bumping the per-page counters, and building the topic request. It needs to use the current ones while behaving exactly as before, so the project builds and startup and page loading keep working.

Today the user-info fetch launches on Dispatchers.Default and calls repository.getUserInfo(). On ApiSuccess it stores the id through saveOpenId(id), calls updateUserInfo, and switches to Main to set pageLiveData to isRegister. The other view models now use getUserInfoFromLocal() for the cached record, so the bare getUserInfo name no longer says whether it means cache or network. Here I want the network login, so I call the explicit fetch method. saveOpenId is misleading, since the repository keeps separate USER_ID and OPEN_ID preferences and the value here is the user's id. I assign it to the userId property instead. I still need to check whether anything reads the id from wherever saveOpenId used to write it.

In loadPage, the cached answers now come from loadAnswers(page), which matches the repository's suspend method. The per-page counters are exposed through paired counterN() and setCounterN() functions. I replace them with named properties for each page: words, questions, idiom, video and burn. Then the read and the increment are one expression. These are probably preference-backed delegates, so += writes straight back. The request builder becomes createPageQuery, with the same (page, counter) arguments. I keep the rest of the structure as it is: the threading, the Main switch for LiveData, and the else -> 1 branch. Replacing the when with a map or array would change more than this alignment calls for.

Some behaviour has to hold. A page outside 1..5 always sends 1 and never increments. The counter advances only after insertAnswers on the success path, so a stored 3 becomes 4 and the next load of that page requests 4. A test should pin down that bump for each of the five pages, and check that page 6 sends 1 with nothing stored. It should also check that a successful user fetch sets userId and posts isRegister to pageLiveData on Main.